When a load-more request in the book list fails or errors, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so that page's books never appear. After a failure, the next load-more should retry the same page.

In the scroll listener, currentPage is incremented before bookListpresenter.getBookList(currentPage) is called. A comment there already says a failure does not roll it back. Neither onGeBookListFail nor onGeBookListError touches currentPage, so one failed load-more skips that page for good. I could move the increment into the success path instead. But the request itself takes currentPage, and the same advance-then-request shape is used in the search screen, the comment screen and the video comment controller. Keeping the advance and stepping it back in both failure callbacks is the smallest consistent fix. I'll update the comment to match.

The guard currentPage > 1 keeps a failed first-page load or refresh from driving the counter to zero or below. The same rollback goes into the sibling screens. A test should fail a load-more and check that the next scroll requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.